The singleton that runs downloads is named DownloadManager2, and its handler DownloadHandler2. The "2" suffix tells readers nothing about what the class does. Give it a descriptive name and update every caller so the project still builds.

DownloadManager2 is a Thread-based singleton in the download package. It creates itself lazily in getInstance() and drives downloads through a DownloadHandler2. Callers across the code use it. CacheServiceFactory and CacheServiceImpl hand it the pre-cache list. CacheServiceImpl also synchronizes on its class object to cancel an account. PreCacheManager tunes maxThreadNum and defaultMaxThreads. CloudService, ShareMessageReceiver and ContextHolder start the thread or cancel everything. CacheHandlerThread calls downloadList. I am choosing CloudDownloadManager. The package is already under cloud, and a plain DownloadManager name would be easily confused with Android's own download manager class.

This is a pure rename, so behaviour must not change. The file moves to the new class name. The handler field switches to DownloadHandler, so that class has to be renamed in step. Every import and static reference needs updating, including the static fields in PreCacheManager. I also need to update the synchronized(...class) blocks inside the manager and in CacheServiceImpl so they still lock the same monitor. Comments that name the old class should change too. No behavioural test is needed. A clean compile, plus a search showing no remaining DownloadManager2 or DownloadHandler2 references, confirms the rename.